The view factory that builds a view for each numeric type flag inflates layouts through resource ids named idA to idH. Those ids, and the layouts behind them, have letter names that say nothing about which view they hold. It is hard to tell which flag gets a compass, a direction view or a multiline label without opening every layout. Each id should be named for the view it inflates, and the factory branches should read plainly. Every type flag must still produce exactly the same view as it does today.

Today `createView` switches on `typeFlag` and inflates one of eight opaque ids from `ResourceIdSetE`. Flags 7, 8, 33, 56 and 57 use idE. A long list of flags, plus 52, 62 and 23/40/41, all use idH. Flag 55 uses idF, 19 uses idA, 18 uses idC, 16 uses idB, 22 uses idG, and the fallback uses idD. Flags 64 and 20 build `ElevationValueView` and `RoseView` directly. Several branches also bind the result to a temporary and return it, and three cast it: idA to `CCompassView2`, idC to `CompassScaleView`, idB to `CDirectionView`. Since the function returns `View`, those casts add nothing to the result.

I plan to rename the ids in `ResourceIdSetE` after the view each layout holds. That gives compassView, directionView, compassScaleView, labelView, labelWithBottomLeftTextView, numericCompassView, valueLabelView and multilineLabelView. I will rename the layout resources to matching `value_*` names so the XML files are readable too. `webViewLayout` stays as it is. Each branch then becomes a single inflate call. I considered only renaming the fields and keeping the temporaries and casts. But the casts are the only reason the `CCompassView2` import exists, so I will drop them along with that import. I will still check whether `CompassScaleView` and `CDirectionView` are referenced elsewhere in the file before touching their imports. I also need to check other users of the old idA–idH names and any XML or code that refers to the old `view_factory_*` layout names, since all of those must move together.

There is one behavioural edge. The casts would throw a ClassCastException at creation time if a layout's root ever stopped being the expected class. Without them, such a mismatch surfaces only where a caller casts the returned view. I accept this because the mapping itself does not change. The flag-to-layout pairing must be carried over exactly; 52, 62 and 23/40/41 in particular must keep using the multiline label layout.

A test should call `createView` for a representative flag of each branch, including an unknown flag for the fallback. It should assert the class of the returned view. For 19, 18 and 16 it should assert `CCompassView2`, `CompassScaleView` and `CDirectionView`. That pins down the old mapping and recovers the type guarantee that the casts used to give.